Inform read status, "N" for unread and "Y" for read, is hard-coded as string literals in InformManagedBean and in every bean that sends notifications. The meaning should live in one shared, named place so that senders, queries and readers cannot drift apart on the status values.

Right now InformManagedBean writes the literal "N" when it creates a blank Inform for the search form. In edit() it compares the loaded inform's status to "N", and on a match it sets "Y", stamps the read time and calls facade.updateInform. The same "N" appears where many other beans build notifications, and in the workdesk query that lists unread messages. None of this ties back to any definition. A typo or a change in one spot would quietly break the unread filter.

CardFunctionConstant already holds shared status values such as COPBACKBENEFIT_APPLY_APPROVE_SUCCEED, so I'll give it INFORM_STATUS_N and INFORM_STATUS_Y. I'll use those here, in the senders and in WorkdeskBoImpl rather than put a private constant in each class. The values have to stay exactly "N" and "Y", because existing rows store them. The equals call in edit() still runs on getInformstatus() and will throw if that is null, so this work does not change how it behaves. A test should check that edit() changes an unread inform to "Y" and sets a read time.